Opening the settings tab silently rewrites the stored update interval. If the saved value does not exactly match one of the interval suggestions, such as 630 seconds, the spinner shows the nearest suggestion and that value replaces the user's own. Just viewing the tab should leave the stored interval unchanged.

Today `updSelectedInterval` finds the nearest entry in `mIntervalSuggestionsValues` and calls `intervalSpinner.setSelection(iToSelect)` so the spinner displays something sensible. The spinner then reports that selection through `onItemSelected`. That handler cannot tell it apart from a real choice, so it converts the suggestion's minutes to seconds and calls `SettingsProvider.setIntervalInSec`. Any stored interval between suggestions gets rounded and persisted without the user touching anything.

Comparing the chosen value with the stored one inside the listener does not help. The nearest suggestion always differs from an off-grid value like 630, so a user picking that same entry would look identical. Detaching the listener around `setSelection` probably fails as well, since the callback most likely arrives later, during layout. Instead I keep a one-shot `mSkipAutoSelection` flag, set right after `setSelection`, and have the listener clear it and return early the first time. The test should store 630 seconds, open the settings tab, and assert that `getFullIntervalInSec` still returns 630.